The language config parser uses misleading names: the per-language map of id-to-text strings is called `errorInfo`, each string value is called `mapKey`, and the factory's `JSONArray` parameter is called `jsonObject`. Rename these so they say what they hold. Readers shouldn't be misled about the data or its type, and parsing behaviour must stay exactly the same.

Right now `LanguageConfig` parsing walks each language entry that is a JSON object. It iterates its keys and copies each `optString` value into a `HashMap` named `errorInfo`, then stores that map under the language code upper-cased with the default locale. Nothing about these values is error information. They are translated texts keyed by id, and the value variable `mapKey` is a text, not a key. The `Factory.create` parameter is typed `JSONArray` but named `jsonObject`, which clashes with the real `jsonObject` returned by `parse` a few lines up. I'll use `texts`, `ids`, `text` and `jsonArray`.

This is purely a rename, so the logic stays untouched. I keep the `text?.let` guard, the upper-casing, and the overwrite-on-collision behaviour the comment describes. Renaming the parameter could break callers that pass it by name, so I'll check call sites of `create`. The sibling factories in `FrequencyConfigParser` and `SwitchConfigParser` have the same misnamed parameter, so I'll fix them together for consistency. A test only needs to confirm that parsing a sample array still yields the same translations map.